The usage conversion in the auto-rule sync service picks its target unit by comparing the configured unit code against bare string literals ("1004", "1107", "1108", "1109"). The same codes are also written out by hand in the CtBoss unit-type enum and in the unit utility. With the codes scattered like this, a mistyped or changed code in one place silently sends conversions down the wrong branch. The unit codes should each be defined once and referenced everywhere, so that all unit comparisons stay in agreement.

Today the conversion method branches on setUnitCode. If it equals "1004" the method converts to minutes through MeasureUnitUtil.VoiceUnit. If it equals "1107", "1108" or "1109" it converts to KB, MB or GB through MeasureUnitUtil.DataUnit. Each switch calls valueOf on syncUnitCode, which throws IllegalArgumentException for a code that is not an enum constant, before the default branch that logs and throws ServiceException. That behaviour is outside this task, and I keep the branches exactly as they are.

The problem is duplication. The enum in AutoRuleConstants, CtbossUnitType, repeats "1004", "1108" and "1109" for voice, flow and flow-pool usage. UnitUtil keeps its own literal lists even though its comment says they must match its SECOND, MINUTE and BYTE..GB constants. I move the codes into a named holder inside AutoRuleConstants, MontiorId, with MINUTE, KB, MB and GB, and use those names here and in the enum. I keep the existing spelling "Montior" so I don't have to rename anything more widely. In UnitUtil I build the lists from its own constants, so the lists can no longer drift from those constants. The values must stay byte-identical, or stored rules and CtBoss traffic would map to different branches.

Nearby services still use literal operation and subscriber codes such as "0", "4", "2" and "3". I replace those with constants in the same pass. SMS "1101" remains a literal in the enum. A test should assert that each MontiorId constant equals its old literal, and that a minute, KB, MB and GB conversion each still reaches the same branch with the same result.